In the Bau Cua table, a ready notice (message 16) that arrives during a round, while bets are open or the dice roll, brings up the ready button over the animal board. The button should stay hidden for the whole round, so players can bet without it in the way.

The base GameScreen probably decides whether to show mainActionButton from isHandPlaying(), and Bau Cua does not override it. Bau Cua tracks its own phases differently: updateButtons reads isRoundOver for the round itself, meaning the bets and then the roll, and isGameRunning for the result. So the default check probably answers "not playing" in the middle of betting, and a ready notice puts the ready button on top of the animals. I will override isHandPlaying() in BauCuaScreen to return isRoundOver || isGameRunning. That keeps the fix inside the screen with the odd flag meanings and does not add a special case to the shared button logic.

In MiniGamesTest, once bets are open (betPending and isRoundOver both set), the banker sends 16 with the ready flag true. The test then waits until the current turn player shows isVip, which proves the notice was handled. It then asserts that mainActionButton has no parent.